When a user opens the futures order screen, the quantity unit always resets to the trading coin, even if they had chosen USDT earlier. The screen should come back with the unit the user last picked, so they stop having to switch it on every visit.

Today the initial state load in FutureOpenViewModel sets quantityUnit to symbol without condition, right after reading the saved leverage from storage. Leverage is already kept across visits, clamped with coerceIn(1, maxLeverage), but the unit choice is thrown away. I plan to read the unit the same way, from storage under the key "futures_quantity_unit", with symbol as the default. The code that writes this key when the user toggles the unit still needs a look; if nothing writes it yet, the read does nothing useful.

I don't trust the stored string as is. It could be an old coin name from another symbol, or just garbage. So I accept only the exact value "USDT" and fall back to symbol in every other case. A test should seed "USDT" and expect USDT. It should seed a different coin's name or leave the key unset and expect the current symbol.